The data-binding implementation classes for the question screens (odd one out, sort question, words in sentences, pairs and probably others) compare binding variable and property ids against hard-coded integers such as 45, 7, 33 and 0. Those numbers are only valid for one particular assignment of ids. If a bindable property is added or renamed and the ids shift, these screens stop reacting to setViewModel or to property changes, and nothing reports the failure. The binding classes should keep working whatever numeric ids the generated binding resources assign. Their behaviour should otherwise stay exactly as it is today.

Right now ActivityOddOneOutBindingImpl accepts a variable in setVariable only when variableId equals 45, and setViewModel calls notifyPropertyChanged(45). In onChangeViewModel, fieldId 0 marks the whole model dirty with 0x1. The other ids each set one bit: 7 sets 0x4 for totalLives, 33 sets 0x8 for lives, 20 sets 0x10 for timerVisibility, 1 sets 0x20 for totalAnswers, 26 sets 0x40 for correctAnswers, 12 sets 0x80 for title and 37 sets 0x100 for timerProgress. onChangeViewModelInProgress checks for 0 and sets 0x2. The comments next to these checks say which property each number means, which shows the numbers stand for names. They hold only while the ids in the project's BR class keep these exact values. Once the BR numbering moves, the view model can be silently rejected or property changes can land on the wrong bit.

The fix is to compare against the named constants: BR.viewModel, BR._all and BR.totalLives, BR.lives and so on, imported from com.caltenor.personalbest.BR. I could instead add a test that asserts BR still has the old values. That would only detect drift, not survive it. Constants named after the properties can't drift, and they make the per-id comments unnecessary. The comment above the 45 check in this file can go, because BR.viewModel says the same thing. The dirty-flag bits themselves stay as they are. They are local to each class and unrelated to BR numbering.

One edge case is the inner ObservableField handler. It reports id 0 for any change to the wrapped value, and BR._all is that same zero, so using it keeps the meaning. The other binding classes need the same treatment: ActivitySortQuestionBindingImpl, ActivityWordsInSentencesBindingImpl and ActivityPairsBindingImpl, along with any further ones. Some of them keep comments that still name 45 or id 0. Those comments stay correct only while BR keeps those values, so they need a look. Each file also needs the BR import unless it already has it; the sort question file probably already does.

A test should set each binding's view model through setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id returns false. Then it should fire notifyPropertyChanged with each BR property id on the view model and confirm a rebind happens. Such a test keeps passing if the BR numbering changes, and that is the guarantee this change is meant to provide.